Setting the music volume to 0 in the options screen does not reliably switch the music off for the rest of the game, and raising it again does not switch it back on. Starting a fresh game also keeps the previous play time, so saves can show the wrong time. Volume and play time should both behave correctly.

The volume handler clamps musicVolume to 0–10. At 0 it clears a private soundEnabled flag, and above 0 it sets it. It stops the music when that flag is false. But soundEnabled is written only here, so the on/off state it records never reaches the code that probably decides elsewhere whether music plays. goBack looks like the flag the game actually checks for music on/off, though its name is unclear and I still need to confirm its other uses. So I plan to drive goBack directly from the volume handler and delete soundEnabled rather than keep the two flags in sync.

resetGame resets lastTimeMillis but not playTimeSeconds, so a new game carries over the old counter. I will zero it there. Tests should cover two things. goBack should become true after one RIGHT press, false once the volume reaches 0, and true again when the volume goes back up, and the volume should still be kept after BACK. A written save slot should also expose its stored playTimeSeconds and load back to the saved position.